The video list drops empty or missing files by checking whether their formatted size reads "0 B". That check fails on locales and devices that format sizes differently, so empty files can slip through. Separately, destroying the fragment before its background handler is set up can crash it, and pending work may not be cancelled.

Right now, while building the video list from the cursor, I format each file's length with Formatter.formatShortFileSize and skip the file only when the text equals "0 B", ignoring case. That ties the filter to a display string. Translations, other unit symbols or a different separator mean the comparison misses, and empty or deleted files end up in the list. The comment already says File.length() returns 0 for both cases, so I compare the raw length against 0L and drop the formatting call entirely. The later lines of this block probably still need a look in case they set a size field on the item.

In onDestroy, threadHandler is a lateinit, so touching it before it is assigned throws. It also calls removeCallbacksAndMessages(this), which only removes messages whose token is the fragment. Posted runnables probably carry no such token and survive. I guard with ::threadHandler.isInitialized and pass null to clear everything. A test should check that a zero-length file is excluded and a non-empty one kept under any locale, and that destroying the fragment before the handler exists does not crash.